The method that registers a new sound with the sound manager is named `onAddCreat`, and its second parameter is spelled `styel`. Both are misspellings that make the API awkward to find and read. Callers should register a sound through `onAddCreate`, with the parameter named `style`. The behaviour stays the same: a player is created, its looping is set, and nothing plays until it is started.

In `SoundManage`, `onAddCreat(int ID, int styel)` builds a `SingleSound` from the context, the resource ID and `styel`, then appends it to `soundlist`. The name lacks its final "e" and the parameter has two letters swapped. This is purely a naming problem: the body and the comment saying nothing plays until `onStart` are fine, and I will not touch what the method does. I am renaming it outright rather than keeping a deprecated alias under the old spelling. The old name is only a typo, and an alias would keep it alive in autocomplete. That only works if every caller moves at the same time. The renamed parameter is local to the method, so no caller depends on it.

Because the rename breaks compilation at each call site, the compiler will show me every place that still needs updating. In `SoundManageTest` that means the registrations in the looping-lifecycle test, the cleaning test that adds the intro sound twice with styles 0 and 1, the play-once test and the pause/stop-when-idle test. Other callers in the app probably exist and still need a look. The tests themselves need no new assertions. Once they are switched to `onAddCreate`, they should keep pinning down the same behaviour: style 1 loops, cleaning an id removes every entry for it, and the player stays prepared until started.